The rectangle helpers used by focus navigation have misleading names. A method called "grow" mirrors a box, "setPosition" adds an offset, and the copy methods are named for directions they do not match. The transform check also uses a bare 2. Readers misread them. Rename them so each name says what the method does, with no change in behaviour.

In `Rect`, `grow(transform)` sets x to -x - width when the transform is 2, which is the sprite mirror, and otherwise leaves the box alone. `setPosition(ax, ay)` does not set anything; it adds ax and ay to x and y. The three copy methods each trim one or two edges. `copyUpTo` drops the bottom line, `copyDownTo` drops the bottom line and the right column, and `copyLeftTo` drops the right column. Their own javadoc ties them to other directions, and `FocusNavigator.getRightRect` already calls `copyDownTo`. Naming these methods after moves causes confusion, so I name them after the geometry instead: `mirror`, `translate`, and `copyWithout…To`. I also compare against `Sprite.TRANS_MIRROR` rather than the literal 2.

This is a rename only. Each getter keeps the same trimming it has today, and `refresh` still rebuilds the box from `cursorRect`. Whether each direction's probe is the right one is a separate question and needs its own look. Any other callers of the old names probably exist and must be updated too. Tests should pin the current behaviour: mirror applies -x - width only for TRANS_MIRROR, translate adds the offset, and each copy method produces the expected width and height.